The album picker and the screens that handle its result use the bare request codes 188 and 909. Nothing ties these numbers to the picker library, so they are easy to mistype or let drift apart. The sending and handling sides should visibly share the library's own request codes.

Right now openAlbum starts the image-only gallery with forResult(188), and its Javadoc says the result comes back with request code 188. The receivers repeat that number. WebViewUtils has a case 188, and UserInfoActivity and PostHighSignActivity check requestCode against 188 or 909. They work only because each author typed the same literals. The library already defines these values in PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. Pointing every site at those constants keeps sender and receivers tied to one definition, and the intent stays clear without comments like "188: album selection".

I'm changing only the literals, the imports, the Javadoc and one comment. The value passed and compared should stay the same, as long as CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, which I still need to confirm in the library version we use. If they differ, the switch would still work, since both sides move together. The case label in the WebViewUtils switch must also not collide with TYPE_FILE_ALBUM. A test should open the album, pick an image, and check that each receiver still handles the result.